The match data model has classes named Assert and AssertAttributes for what the PUBG API calls assets. The attributes getter for the creation time is also misspelled as geCreatedAt. These names confuse anyone reading or calling the model, and Assert also suggests test assertions. The classes and the getter should carry the correct names, while JSON parsing of "type", "id", "attributes", "URL" and "createdAt" keeps working exactly as before.

The Gson type adapter factory routes raw types to their adapters with isAssignableFrom checks. Two of those branches point at Assert and AssertAttributes through the static typeAdapter methods, and both classes are imported from the matches package. I am renaming the value classes to Asset and AssetAttributes and fixing geCreatedAt to getCreatedAt. That means the AutoValue subclasses, the $AutoValue base classes and the GsonTypeAdapter inner classes all follow the new names, and the factory's imports and the two branches must be updated to match. I am doing a straight rename rather than adding aliases or deprecated wrappers. This is an app-internal model, and keeping both names would leave two classes competing in the factory's assignability checks. The JSON mapping comes from the @SerializedName values, which stay as they are, so the wire format does not move.

Other callers that reference Assert, AssertAttributes or geCreatedAt still need a look, probably in the match parsing and UI code. The generated sources also have to stay consistent with the annotated classes. A test should deserialize a sample asset JSON through a Gson built with this factory. It should confirm that Asset and AssetAttributes come back populated, including getCreatedAt from "createdAt", and that round-tripping the object through the adapters reproduces the same keys.